The search source codes for photo-recognised keywords and typed keywords are defined on SearchActivity itself, so every screen that opens a search has to depend on that activity to say where the keywords came from. They should be shared project-wide constants that Java and Kotlin callers can reference without going through the activity.

Today SearchActivity declares SEARCH_SRC_IMG = 1 and SEARCH_SRC_TXT = 3 as public static ints. It uses SEARCH_SRC_TXT itself as the default type, as the fallback in getIntExtra, and when a fresh keyword is typed. HomeFragment and QuestionDetailActivity also reach into the activity class for them when they build the search intent. I am moving the values into a top-level Kotlin constants file in the config package. Kotlin callers such as HomeFragment can import the names directly. Java callers go through the generated ConstantKt facade, so this file references ConstantKt.SEARCH_SRC_TXT and imports it.

The numeric values have to stay exactly 1 and 3, because the receiving side reads the int from the intent. Every reference to the old fields has to be updated, or the build breaks once they are deleted. Other callers beyond the ones I know about still need checking. A test should pin down that reopening a search from history still sends type 3 together with the original keyList.